The action click listener that handles taps across the clip, folder, preview and subtitle screens no longer matches the rest of the app. Several helper classes now live in different packages, and many fields it reads have new names. Some calls also use unclear short names in place of the normal RecyclerView and Glide methods. The file needs to build against the current code and behave exactly as before: scrolling to an artist, opening folders and movie details, picking or downloading a subtitle, and loading poster images. This matters because these are everyday navigation paths.

Right now the listener imports ActionHandler from app.handlers, PlaylistsCallback2 from app.network, and the subtitle helpers from app.player.subtitles. The surrounding code has moved. ActionHandler is now in app.dispatch, PlaylistsCallback2 is in app.handlers, and SubtitleDownloadListener, SubtitleListHolder and SubtitleSearchController are in app.subtitles. The player activity and PlaylistsCallback2 already import from those places. So the first fix is to point the imports at the new packages. No behaviour depends on the package names themselves.

The field accesses have drifted the same way. The poster-grid and movie-preview branches read posterGridVH.adapter.folder and previewVH.adapter.selectedPositions as a FolderClickHandler. The name selectedPositions is clearly wrong for a listener. The adapters now expose folderListener and movieListener, of type FolderRefreshListener. I'll switch both branches to those names and keep the null check, since a missing listener should still do nothing. Both branches still reach the FoldersActivity through the listener's activity field. For the preview intent, the media type now comes from the activity's contentType rather than mediaType. I should check that contentType holds the same "movie"/"episode" style value that MovieDetailActivity expects under "media_type".

In the subtitle-list branch, the holder's listener field becomes subtitleManager, and dismiss moves onto the holder's dialog. Order matters here. The comment says the subtitle is passed on before the list closes, so onSubtitleSelected must run before dialog.dismiss(). SubtitlesManager.onSubtitleSelected sets pending and starts the file download, and it doesn't depend on the dialog being open. Still, I'll keep the order the comment states.

In the search-download branch, the controller's progressView becomes progressBar, and subtitlesManager becomes subtitleManager. The auth token now comes from LansaliaApplication.instance instead of session, which matches how SubtitlesManager fetches its own token. The progress bar still has to become visible before the request is enqueued. The SubtitleDownloadListener is still built around the controller so the callback can hide the progress bar and update the list.

Two spots use unclear method names. One is clipList.l0(targetPos). Given the comment and the "→ nomDossier" toast, this is a scroll to the cached artist position, and I'll call smoothScrollToPosition on the RecyclerView directly. The other is the Glide chain b(ctx).c(ctx).n(url).y(view). It reads as "get a request manager for this context, load the URL, put it in the image view", so Glide.with(adapterCtx).load(posterUrl).into(posterImage) expresses it plainly. The extra call on the context folds into with. The "http" prefix check that adds the tmdb w200 base stays as it is. I'm not tempted to route scrolling through a layout manager or wrap Glide in a helper. The rest of the file talks to views directly, and the goal is parity, not new structure.

After this, I still need to check that the folder-click and preview adapters and the subtitle holder and controller really expose these names. The file won't compile otherwise. For tests, I'd cover these paths:
- A cache hit scrolls to the stored position and shows the arrow toast; a miss shows "Aucun artiste pour …" and doesn't scroll.
- The preview intent carries movie_id and media_type.
- Selecting a subtitle hands it to the manager before the dialog closes.
- Starting a download shows the progress bar and sends the current token.
- A relative poster path gets the tmdb prefix, while an absolute URL is loaded unchanged.